The printer test checks that printing works on the first Bluetooth connection, but nothing covers the common case where the connection drops and the app must reconnect on the next print. The test should prove the address is remembered and printing still succeeds after a disconnect.

Right now the test saves the printer's address under Constant.KEY_LAST_BLUETOOTH_ADDRESS, prints once, and checks that app.mSelectDevice is the "BT-Printer". It never checks that the address is still stored after printing. It also never drops the link to see whether a later print reconnects. That reconnect path is what users hit after the printer sleeps, and it has no coverage.

I'll first assert that the stored address still equals printer.address. Then I'll call WorkService.workThread!!.disconnectBt() and print again, expecting the same "打印成功" message. One catch is that Robolectric's ShadowBluetoothDevice hands out a single shared socket, which is now closed. A real phone opens a fresh socket, so I reset the shadow before the second print. Without that reset, the test would fail because of the shadow's single closed socket rather than because of the app. The production reconnect code may still need a look to make sure it picks up the saved address.